The agent service can update agents in bulk but gives callers no way to read agent data or navigate the agent hierarchy. Callers need to fetch one agent or several by id, get every agent with its parent, and walk an agent's chain of superiors. They also need its subordinates, both with and without the agent itself. Without these reads, other services have to query agent records directly.

The agent service interface today offers only write-style operations such as batchUpdateAreaIdById. Other service code around it, like the PC-exclude refresh that looks agents up, needs to read agents. The interface gives it no way to do that. I want a small set of reads on the interface that all return UserInfoTable or ids: findDataById (null when missing), findDataByIds, findAllAgentIdAndPid, findUpperAgentByAgentId, getSubIdsByAgentId and findTreeSubIdsById. I keep them on the service rather than having callers reach into UserInfoRepository, so hierarchy logic lives in one place. That is also why the repository gains a findFirstById for the single lookup.

The subordinate and superior methods need clear contracts because they are easy to mix up. findUpperAgentByAgentId includes the agent itself and its superiors level by level. getSubIdsByAgentId returns only subordinates, while findTreeSubIdsById includes the agent itself. The implementation still has to be written. The traversal should probably build on the id/pid list and guard against cycles and unknown ids. Tests should pin the inclusion or exclusion of self, a null result for a missing id, and empty input for findDataByIds.